Several local variables and fields across the Android UI code carry misspelled or misleading names. Examples include hightLight, loadingImageVIew and sliderInteirer, plus an EpisodeItemFragment held in a variable called animeDetailFragment, and vague filter lists named founded and newProduct. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In EpisodeItemFragment the TextView bound to R.id.episode_item_title_highlight is held in a field spelled hightLight. setProductItem uses it to show "Coming Soon" when RunTimeConstants.broadCast is 1 and the default video URL is null or empty, and sets it to GONE otherwise. I'll rename the field to highlight at its declaration, its findViewById binding and every use in setProductItem. The visibility logic and the text stay untouched. The field seems private to this class in use, but I should still search the project for outside references before renaming it.

The same sweep covers the other files. loadingImageVIew becomes loadingImageView in AnimeListFragment, ProductDetailFragment and HomeFragment. HomeFragment's reused intent sliderInteirer becomes serviceIntent, since it launches three different services and not just the slider one. In EpisodeListAdapter the variable holding an EpisodeItemFragment becomes episodeItemFragment. In the search filter, founded and newProduct become matches and otherProducts. I'm renaming identifiers only, not layout IDs or resources. There's no behaviour to test, so a clean compile is the check.